The direct invocation handlers for our message classes, starting with the one for AbstractDFSMessage, cast the instance argument to its own declared type before every getter and setter call, as in ((AbstractDFSMessage)instance).getUserName(). The parameter is already typed as AbstractDFSMessage, so each cast is redundant. It clutters dozens of switch cases, draws IDE and lint warnings, and hides the parts that actually vary between cases. The handlers should read cleanly, with calls made directly on instance. Field lookup by protocol id must behave exactly as it does today.

In this handler, getFieldValue(short protocolId, AbstractDFSMessage instance) switches on protocolId. Each case returns the matching getter's result: userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. An id with no case falls through, and the method returns null. setFieldValue works the same way. It casts value to String or Long and calls the matching setter. Every one of these calls first casts instance to AbstractDFSMessage, but the parameter already has that type, so the cast does nothing at compile time or at run time. It probably comes from a template that once took a plain Object and was never tidied after the signatures became typed.

The fix is to drop the cast on instance and call the accessors on it directly. I considered widening the parameter back to Object to match the casts, but that would move the cost onto callers and give up type checking. Keeping the typed parameter and removing the redundant cast is the right direction. The casts on value must stay. value is declared Object, so (String) and (Long) are real narrowing casts, and they decide which setter overload the compiler picks.

Behaviour has to stay exactly the same. The protocol ids, including negative shorts such as -29489, keep their cases. The return types and the null result for an unknown id are unchanged. Boxing of the long getters works as before. The comments in the switch, such as the one about -29489 matching the short that init registered, stay where they are. A null value passed to a Long setter behaves the same as it does now, because the value cast is untouched.

The same redundant pattern appears in the sibling handlers. That includes AbstractStorageChunkedContentResponseMessage, AbstractStorageChunkedContentRequestMessage (which has the isLastMessage getter and the getContent array getter) and AbstractKeyDetailesRequestMessage. Those should get the same cleanup in the same pass so the handlers stay consistent. Any other handlers built this way still need a look. For tests, a round trip through setFieldValue and getFieldValue for each id should pin the behaviour down. That means setting a value by id, reading it back by the same id, and checking that an unknown id returns null. The tests should pass unchanged before and after the edit.